A submit from the project-detail page covering several PTM to-dos does not go through atdm's merged submit. Each to-do should be submitted as its own action in one merged call, carrying its business unit and bpm data. atdm should report each result against its backlogId, and its rejection should surface as an error.

Our atdm client already has mergeTaskRetry, which fetches the submitActionList when atdm retries a merged submit. It has nothing for making the merged submit in the first place. I want a method that POSTs a list of SubmitActionDTO, one per to-do, to atdm's merge-task endpoint. It should return the List<Map> that atdm hands back, where each extendResult carries a backlogId. I'll use restTemplate.exchange with a ParameterizedTypeReference so the generic BaseResultDTO<List<Map>> deserializes properly, the way the neighbouring call does. When atdm rejects the submit, getResponseWithException should throw, with the endpoint constant as the message prefix. If the response body is null, I return null rather than throw.

The constant ACTION_SUBMIT_MERGE_TASK also has to go into AtdmApiConstant. The calling side builds each action with the work item's business unit and bpm data from PTM, and that probably needs a look. A test should check that a project-detail submit reaches atdm's merge endpoint with each to-do's task businessUnit and task variables.